In the photo viewer's delete handler, the local variable that holds the media list's size before removal is called `data`. That name reads as if it held content, not a count, which makes the last-page check confusing. The variable should be renamed to say what it holds. Behaviour must not change.

In PhotoViewActivity's delete path, the size of mediaList is saved before the file is removed, in a local called `data`. It is then compared against viewPager.getCurrentItem() in `data - 1 == currentItem` to tell whether the page being deleted was the last one. The name `data` hides that meaning. A reader could take it for the media payload, and the comment and the check read oddly. Renaming it to `count` makes `count - 1 == currentItem` read plainly as "the current item was the last index."

This is a pure rename within one block. The name is local, so only its two uses change. The existing Chinese comment saying the size is taken before deletion still fits. I will keep the value captured before removal, because moving the read after the remove would break the last-item check. Nothing outside this method refers to the local, so no test needs changing. An existing test covering deletion of the last page would still be the right guard.